The repository's calls for the regional-manager list and the provincial-manager list have numbered names like directorList2/directorList3, which hide what they fetch. Callers and related LiveData get similarly vague names. They should have names that say which list they load, to make the board and task-setting screens easier to follow.

In RankingListRepository, directorList2 posts to /salesapp/dataBoard/regionalList and directorList3 posts to /salesapp/dataBoard/provinceList. Only the comments above them (区域经理列表, 省级经理列表) say what they return. The numbering reads like variants of directorList, yet they hit different endpoints. I'll rename them regionalList and provinceList to match the endpoint paths. Signatures, parameters and the SmallAgentEntity parser stay as they are, so behaviour doesn't change.

Every caller has to follow. BoardViewModel's requestSmallData2/3 and the smallAgentLiveData2/3 fields become regional/province names. SettingTaskViewModel's nested-list LiveData gets its own name, regionalTaskLiveData, so it isn't confused with the board's flat list. The observers and the comment in BoardActivity and SettingTaskActivity need updating too. I'll also tidy SplashViewModel's getAppVersionInfo_2 while I'm at it. This is a pure rename, so the check is that the project compiles and the expand-row requests still load the same data.